GestureImageView currently supports two listener mechanisms: OnScaleChangedListener, and a broader GestureImageViewListener that reports touches, scale changes and image positions. The broader listener duplicates part of the scale callback and adds an extra code path on every redraw and touch-down. The view should expose only the scale-change listener, so its public surface is smaller and there is one clear way to observe it.

Right now the view holds a gestureImageViewListener alongside onScaleChangedListener. In onDown it calls onTouch with the event coordinates after stopAnimation. In the scale-notify path it calls onScale right after onScaleChangedListener.onScaleChanged(scale). At the end of redraw, after setImageMatrix, it calls onPosition(x, y). So every redraw, including each animation step, can call out to that listener. Since the scale signal already goes through onScaleChangedListener, I am removing the whole GestureImageViewListener path: the field, the setter, and the three callback sites. I am not folding touch and position events into OnScaleChangedListener, because that would widen the interface I want to keep narrow.

onDown still has to call stopAnimation and return true, so the gesture detector keeps receiving events. redraw still builds the matrix and applies it. onScaleChanged dispatch stays unchanged. Anything else that calls setGestureImageViewListener, or that implements the GestureImageViewListener interface, needs updating, and the interface itself can probably be deleted. A test should confirm that a registered OnScaleChangedListener still gets the new scale after a zoom, and that touch-down still stops a running animation.